Several screens call AndroidX and Material components through short, unclear method names instead of the documented API. Examples are `ResourcesCompat.a`, `ActionBar.u`, `dialog.w` and `.y()`, `fab.l()`, `AppBarLayout.b`, and an anonymous `AppBarLayout.e_2`. The progress screen, with its toolbar, divider list, reset dialog, certificate dialog and collapsing title, is hard to read and maintain this way, and may not build against the declared libraries. Every such call in this activity and in the sibling activities should use the public API names, with no change to what the user sees.

In this activity, the dark-theme setup tints the up arrow and the overflow icon white. It loads the drawables through `ResourcesCompat.a` and installs the arrow with `getSupportActionBar().u(...)`. The list gets a vertical `LinearLayoutManager` through `D2(...)` and a `ListDividerDecoration` through `recyclerView.h(...)`. The reset and certificate dialogs are built with `AlertDialog.Builder` calls named `w`, `j`, `r`/`s`, `l`/`m` and `y`. In the other setup path, the FAB is hidden with `fab.l()` and the action bar is set up with `v(true)` and `r(true)`. The collapsing title is driven by an anonymous `AppBarLayout.e_2` that overrides a method `a`. None of these names says what it does, so every reader has to guess.

The fix is to call each of these by its documented name, matched by receiver type and argument types. The builder cases need care, because two short names map to overloads of the same method. `resetProgress` passes resource ids, `android.R.string.yes` and `android.R.string.no`, to `r` and `l`. `openCertificate` passes strings from `getString(...)` to `s` and `m`. All four become `setPositiveButton` or `setNegativeButton`, and Java picks the int or CharSequence overload from the argument. So `r` and `s` are the same method with different parameter types, not different behaviour. The same holds for `w` as `setTitle`, `j` as `setMessage`, and `y` as `show`. On the action bar, `v` becomes `setHomeButtonEnabled`, `r` becomes `setDisplayHomeAsUpEnabled`, and `u` becomes `setHomeAsUpIndicator`. I keep the order of these calls unchanged.

The offset listener needs the most care. Renaming the interface to `AppBarLayout.OnOffsetChangedListener` is not enough. The overridden method has to become `onOffsetChanged`, or `@Override` will not match anything. The body stays the same: `isShow`, `scrollRange` starting at -1, and reading `getTotalScrollRange()` on the first callback. The title still depends on the offset reaching minus the scroll range.

I could also use this pass to switch to lambdas or another dialog builder. I am choosing not to. Keeping the same classes and listener shapes means each edit is a plain rename, easy to check against the old behaviour. The certificate threshold `percent <= 70`, the dialog strings and the intents all stay exactly as they are.

The other activities use the same unclear names and have to change at the same time, or the project stays half-converted. That includes `BoasVindasAnimation`, `TalmidimActivityAnimation` and `CoresNew`, and probably more. Their tab listeners become `OnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The tab's `f()` becomes `getPosition()` and the snackbar's `N()` becomes `show()`. These use the same action-bar, dialog and offset-listener renames as here. In `TabLayout.d_2`, I should map `a`, `b` and `c` by what each one does. `b` reads the position and updates state, so it is `onTabSelected`. Any remaining single-letter calls elsewhere in the project still need a look.

A test should first confirm the project compiles against the declared AndroidX and Material versions. After that, the behaviour checks are these:
- The reset dialog shows its title and message, with yes and no buttons.
- The certificate dialog appears only at 70 percent or below.
- The FAB starts hidden.
- The list is vertical and has dividers.
- In the dark theme, both icons are white.
- The collapsed title appears only when the bar is fully collapsed and hides again when it expands.